Theme helpers in the GUI utilities are spread over several overlapping classes, including ThemeUtils, CompatUtils, GuiUtils, ThemeStyles and ContextUtils. Each answers part of the same question, so callers can't easily tell where a colour lookup or a host check lives. The helpers are being regrouped: colour and elevation lookups go in one place, and questions about the host context and theme go in another. The button bar with its OK and Cancel buttons still uses the old classes and needs to follow. It should look and behave exactly as it does now.

The `ButtonBar` constructor sets a small top padding and a horizontal orientation. It fills the background with the theme's primary colour and reads the primary text colour, which may be null. It then builds OK and Cancel buttons. If the host is an AppCompat activity, each button is an `AppCompatButton` styled with `buttonBarButtonStyle`. Otherwise each is a plain `Button`. The same check decides the layout. AppCompat hosts get a `RelativeLayout` with Cancel placed `LEFT_OF` OK through a generated id. Other hosts get a `TableLayout` row with 0.5f weights. Elevation is applied to both buttons and to whichever container is used. All of this depends on two classes: `at.mivania.util.gui.ThemeUtils` for colours and elevation, and `CompatUtils` for `isAppCompatActivity`.

The colour helpers now belong in `ThemeColors` in the `gui` package: `getThemePrimaryColor`, `getTextColorPrimary`, `applyElevation`, and elsewhere `getToolbarColor` and `wrapWithTheme`. The host and theme queries belong in `ThemeUtils` in the `gui.theme` package: `isAppCompatActivity`, plus `getToolbarStyle` and `unwrapContext` for other callers. Both import lines in this file change. The name `ThemeUtils` stays but now means a different class. So I have to make sure every remaining `ThemeUtils.` call in this file is a host query. Every colour or elevation call must point at `ThemeColors`. A leftover `ThemeUtils.applyElevation` would probably just fail to compile, which at least makes a miss visible.

I could leave `CompatUtils` and the old `ThemeUtils` as thin forwarders and touch nothing here. That would keep two names for each helper, which is the confusion this regrouping is meant to remove. Renaming the call sites directly keeps each call's arguments and position unchanged, so the layout logic stays identical.

The null text-colour path has to keep working. When `getTextColorPrimary` returns null, the buttons keep their default colours. The new method must still return a nullable `Integer` and not a primitive with a fallback. `isAppCompatActivity` is called three times: once per button and once for the layout choice. All three have to move together, or a host could get AppCompat buttons inside a table layout. I still need to confirm that the relocated `isAppCompatActivity` handles wrapped contexts the same way the `CompatUtils` version did. If it unwraps differently, dialogs built on a `ContextThemeWrapper` could switch layouts.

The same move touches other callers: `BarBuilder`, `SimpleTabHost`, `AppCompatDialogBuilder` (which switches from `ContextUtils.unwrapContext` to the theme-package `ThemeUtils`), and `ToolbarActivity`, which drops `GuiUtils`. Any remaining imports of the old classes need a project-wide search. A test should build the bar under an AppCompat-themed activity and check three things: both buttons are `AppCompatButton`s, the child is a `RelativeLayout`, and Cancel sits left of OK. Under a plain activity it should get a `TableLayout` with plain `Button`s. In both cases the bar's background should equal the theme's primary colour.